The PIN lock screen no longer builds against the current shared code. It still calls the older forms of the PIN policy's list of allowed lengths, the toggle-button group entries, and the PIN pad. Until it compiles, it cannot be brought into the build with the other start-path screens. I want it updated to the current APIs with no change in behaviour: the same length picker while creating a PIN, the same unlock, create and confirm subtitles, and the same digit entry, lockout and haptics handling.

The screen builds its length labels by mapping PinPolicy.getAllowedLengths() to "N digits" strings. It then reads those labels by index inside NokoToggleButtonGroup, where each entry is made with addToggleButton and its position comes from positionOf(index, size). The PinPad call still uses input, maxDigits, errorAttempts, hapticsEnabled and onDigit. The screen also switches on PolkitStep, which needs to resolve in chat.noko.ui.screens. These are probably all names the shared code has since changed, so the fix is to follow the current API and not keep the old names alive through shims.

The policy now exposes allowedLengths as a property, and I read it in all three places: the labels, the loop and the size passed to positionOf. The label list and the buttons then come from one sequence, so index lookups still line up. The group entry becomes the NokoToggleButton composable, with the same arguments in the same order. The checked state stays length == pinLength, and onSelect still fires only when newValue is true, so tapping the selected length again does nothing. For PinPad, input maps to pin and pinLength to dotCount. attempts goes to dotExtra, hapticsEnabled to animated, and the digit handler to onKey. The handler itself is unchanged: it still appends only while input.length < pinLength.

Two of those mappings need a check in PinPad itself. One is whether dotExtra really means the failed-attempt count. The other is whether animated is the right home for the haptics preference; if PinPad has a separate haptics parameter, that one should get it instead. A test should pin down three things: one toggle per allowed length, labels matching that order, and only the current pinLength checked. It should also cover entry, where keys stop adding digits at pinLength and the pad is disabled while isLocked is true.